The weekly love horoscope screen has several small inconsistencies. The date range label is not refreshed when a cached prediction is shown. On Sundays, the WhatsApp share date range lands on the following week instead of matching the displayed week. Share text is not rebuilt after the user picks a different sign. If the host activity has no sign selected, the screen can end up with an invalid sign index. All four should behave consistently and robustly.

When a prediction is already loaded, the display path calls updateHeading and renders the HTML, but it never sets dateText, so the label can be blank or stale. In the WhatsApp date range code, the comment says that a Sunday moves forward one day because Calendar.MONDAY is 2 and the US week runs Sunday to Saturday. That differs from getDateRange, so a Sunday share message names the next week while the screen shows the current one. I am fixing this by stepping a Sunday back one day before setting DAY_OF_WEEK to 2, as getDateRange does, so both land on the same Monday.

In the sign-change path I update zodiacSignText, the heading, and then fetch. shareText keeps the old sign and dates, though. I rebuild it there from text_share_whatsapp_heading_weekly_love, replacing "#" with the sign name from rasiname_list_share_whatsapp at rashiNumber and "$" with getWhatsappDateRange. I should still check whether the initial setup builds shareText the same way, so the two paths produce the same string.

rashiIndex is read from the host's selectedRashi, which can probably be -1 before the user picks a sign. Indexing arrays with that would fail, so I fall back to 0. A test should pin four things: a Sunday produces the same Monday in both the display and share ranges, changing the sign updates both placeholders in shareText, a cached prediction sets dateText, and a selectedRashi of -1 gives index 0.